In the launch screen, editing a pending line breaks when the quantity is a decimal. A line tapped twice holds a quantity such as "2,0", and pressing + or - in its edit dialog fails instead of stepping the value. The + and - buttons should work on such quantities, and the posting should carry the stepped or typed quantity, so users can correct a pending order before posting it.

The + and - handlers in LancamentosActivity's edit dialog read editTextQuantidade with Integer.valueOf. That only parses plain whole numbers. A pending line's quantity is decimal, so a value like "2.0" throws a NumberFormatException and the stepper breaks. I want to parse the text as a Double and take intValue before adding or subtracting 1. That keeps the stepper on whole units, as it was meant to be, and the - button still refuses to go below 1. A fractional quantity gets truncated when it is stepped, which seems acceptable for a whole-unit stepper. The "2,0" form uses a comma, which Double.valueOf will not parse, so I still need to check what text the dialog actually puts into the field.

The test should build a line with quantity 2 from two taps on product 10 and a line for product 11. It then steps the first line +, +, - to reach 3 and types "3" on the second line. After posting, the server must record 3.0 for both lines, which pins down both the stepped path and the typed path.